The activity class `Lopatrsdaiol1` has several small pieces of redundant code that static analysis flags and that make it harder to read. A boolean is compared to `true`. A local in the image-loading `doInBackground` is only ever null. A field is cleared just before it is reassigned. A view variable is declared on one line and assigned on the next. I want these cleaned up so the code says what it means and the warnings go away, with no change in behaviour. This is part of a wider tidy-up across the project.

In `Lopatrsdaiol1`, two click handlers test `checkStoragePermissions() == true`. That is the same as testing the call directly, so I will drop the comparison. The background task's `doInBackground` declares a `Bitmap bitmap = null`, never touches it, and returns it. The comment already says the result travels through the `croppedBitmap` field and that the return value is always null. Returning `null` directly makes that plain without keeping a variable that suggests otherwise. In the crop-loading method, `targetSize` is set to null and then immediately to `getDisplaySize()`. The null store does nothing, because `getDisplaySize()` runs before anything reads the field. The comment about fetching a fresh Point so the division by 3 does not compound still holds without it. In the native-ad callback, `adView` is declared and then assigned on the next line, so I will merge the two.

I considered deeper changes, such as reworking the AsyncTask to return the bitmap instead of writing a field. That would change how `onPostExecute` and `croppedBitmap` interact, so it is not a cleanup and I will leave it alone. The permission flow, the external-storage check and the toast paths keep their current logic. The same pass touches other files with equally mechanical edits: dropping the matching `displaySize = null` in the sibling activity, inlining `inSampleSize`, removing the throwaway `ArrayList` in `ImageListAdapter`, and removing redundant casts and boxing in the sticker classes. I need to check that none of those casts was changing the arithmetic. For example, `getCenter`'s integer division has to stay integer division, as its comment says.

There is no new behaviour to test. I can confirm it builds, and that gallery pick, crop loading and the native ad placeholder behave as before on a device with API level M or higher, both with and without the storage permission granted.